The image editing fragment is harder to read than it needs to be. Its click handler calls its view parameter "iv", as if it were always an image view, though it handles text tabs and alignment buttons too. The frame-fitting method copies the fitted point into a throwaway array before using it. The sticker-text update reads a value it never uses, and the save path parks a bitmap copy in a needless temporary. I'd like these tidied so the code says what it means, with no change in behaviour. The binder's class comment also has an aside worth dropping.

This is a readability pass over the fragment, and the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, an inlining, or the removal of a value nobody reads. If any of them starts to touch layout sizes, click routing or the saved bitmap, it does not belong in this pass.

In adjustFrameAspect, AppUtils.fitFrame returns a Point whose x is the width and whose y is the height, as the method's comment says. Right now that point goes into a local named frameParams, then gets copied into an int array, and the array's two slots are written to fl_image's layout params. The array adds nothing but a chance to swap the indices. I'll name the point frameSize and set the height from its y and the width from its x directly, then call requestLayout as before. The thing to get right is the mapping. Height must still come from y (today params[1]) and width from x (today params[0]).

The onClick handler is bound to many ids: crop, filter, brush, eraser, the text tool tabs, the three alignment buttons, and the done and cancel icons. Its parameter is called iv, which reads like "image view" and misleads at every call to highlightAlignButton and selectToolTab. Renaming it to view is purely local. The binding annotation and the binder only care about the onClick(View) signature, which stays the same, so click dispatch is untouched. I'll still check the binder class to be sure it refers to the method and not the parameter name. While I'm there, its class comment has a parenthetical aside after the ButterKnife remark that doesn't describe what the class does, so I'll trim it to the plain description.

In updateStickerText, textValue is assigned from textSelected.getText().toString() at the top. As far as I can tell, nothing reads it afterwards. The method works from stickerView.getCurrentSticker() and, per its comment, applies the edited text only when the selected sticker is a text sticker. I'll confirm against the rest of the method that the local really is unused before I delete it; the compiler will complain if I'm wrong. There is one subtle edge. The removed read would throw if textSelected or its text were null when the method runs. Without it, that early failure goes away, so callers with no selected text view would now get past that line. I believe that is acceptable, but it deserves a glance at the callers.

In the save path, when the rendered result is immutable it gets copied into a mutable bitmap, stored in mutableBitmap, and then assigned back to result. Assigning the copy straight to result does the same thing. Canvas still gets the mutable bitmap, and the briefly doubled memory the comment warns about stays as it is. Bitmap.copy can return null, which would break the Canvas constructor before and after alike. This pass does not address that, so I am noting it rather than fixing it here.

Since behaviour is meant to stay identical, tests should pin down the contract rather than the new names. One should check that after adjustFrameAspect, fl_image's width and height equal fitFrame's x and y for a portrait ratio and a landscape one. That catches any swap. Another should click each alignment button and check that the matching Layout.Alignment is applied and the button is highlighted. A third should save with an immutable rendered result and assert that a canvas draws without error.